The boss enemy's Spine handling is hard to read and maintain. Bone lookups, the root bone, world positions, rotations, colours and the game-object list are all reached through single-letter members such as `a`, `b`, `n`, `q`, `f`, `j` and `I`/`J`/`K`/`L`, so nobody can tell what a line does without tracing it. Facing direction is also set through a bare flag on the root bone. I want the boss, and the other Spine-driven enemies, to use the skeleton, bone, colour and array library's descriptive API, with no change to how they look or behave in play.

Today `findGunBones` gets the root with `skeleton.b()` and each named bone ("BoneFar", "BoneNear", "bone8", "bone6", "bone7") with `skeleton.a(name)`. Muzzle and clip positions come from `bone.n` and `bone.q`. The arm angle is read and written through `armBone.f`. The hit flash is applied with `flashColor.a(r,g,b,a)` using `hitColor.I/J/K/L`. Projectiles go in through `gameObjects.a(...)`. Facing is set by assigning `rootBone9.j = facingDir == 1`. Each of these maps to a named operation in the library: find a bone, get the root, world X and Y, rotation, set a colour, read r/g/b/a, and add to an array. I can swap them one for one without changing any numbers: the 100 ms tint window, the 0.98 scale, the 65 degree arrow offset, and the +10 y offset on the strike shot all stay as they are.

The only part that is not a pure rename is facing. The current code stores a boolean flip on the root bone. The descriptive API expresses a horizontal mirror as a negative X scale. My plan is to set scale X to the absolute value of the current scale X, negated when `facingDir == 1`.

Ordering matters here. `rootBone9.setScale(0.98f)` runs just before the flip on every update. That call resets both axes to positive 0.98, so the following call has to take the absolute value and reapply the sign. If someone later moves `setScale` after the flip, the mirror is silently lost.

I also want to check whether the `facingDir == 1` branch of the targeting logic still gives the same on-screen arm angles under a negative scale. That branch adjusts `targetAngle` and clamps it against 210. A scale-based mirror and a flip flag should produce the same world transform for child bones, but rotation is read back from `armBone` into `savedAngle`. That check probably belongs in a quick in-game look at the bow strike in both directions.

This cannot be done in one file. `EnemyBase` and the other enemies use the same members. `ShooterEnemy`, `TankEnemy` and `MachineGunEnemy` follow the same patterns (bone lookup, world coordinates, tint set, root flip, `skeleton.setColor`), and `TankEnemy` also calls the profile's screen shake. Converting them together keeps everything compiling against one consistent API. I will use the same abs-times-sign idiom everywhere the flag was set, so facing behaves identically across enemies.

A test should cover the following:
- the root bone's scale X is negative exactly when `facingDir == 1`, with magnitude 0.98 after update;
- the flash colour returns to white once more than 100 ms have passed since `lastHitTime`, and takes the hit colour's r/g/b/a on a non-fatal hit;
- `spawnProjectile` places a `TwinGunHomingEnemy` (state 4) or a `TailBullet` (state 2) at the camera position plus the clip bone's world coordinates, and spawns nothing in other states;
- each named bone lookup in `findGunBones` returns a non-null bone for the boss skeleton.